The checkout test for order details stops at the "order created, pay it in my orders" dialog and the emptied cart. It never checks that the order actually shows up in the user's order list. It should confirm that the newest order there is the unpaid one with the dish just bought, so a silently dropped order gets caught.

Today the test in OrderDetailsActivityTest submits the order and asserts two things. The unpaid dialog reads "亲~订单已经生成!请在我的订单中进行支付", and findShopCart.do for mobuserid 1001 now returns an empty data array. It then presses the negative button ("去支付") and expects IndividualCenterMyOrderActivity. A cleared cart doesn't prove the order was stored. The backend could empty the cart and still lose the order, and the dialog text would look the same.

I'll query OrderList.do through CartBackend.json for mobuserid 1001, PageIndex 1. I'll take the first entry as the newest, the same assumption the new ConvenienceProductOrderActivityTest makes. On it I'll assert that order.flag is "2", which the quick-order test also expects for an unpaid order, and that the first goods name is "炸酱面". I'm deliberately using the list endpoint rather than Orderdetail.do, because the list is what the "my orders" screen reads. The check goes right after the cart assertion and before pressing the button, so navigation can't disturb the state.